The meeting accept, reject and remove flows chain their RxJava calls through cryptic one-letter operators such as `n`, `u` and `v`. This makes the pipelines hard to read and review. They should be written with the standard operator names, with behaviour unchanged.

In the accept flow, the result of `acceptMeeting` goes through `n`, which registers the schedule with the emitted value. That reads like a flatMap, with the Single return probably coming from `registerSchedule`, but I should confirm it. Then `u` turns it into a Completable. The reject and remove flows use `u` and then `v(AndroidSchedulers.mainThread())`, which reads like ignoreElement followed by observeOn. I'll swap in `flatMap`, `ignoreElement` and `observeOn` one-for-one. Each flow must keep the same order of operators so the scheduler hops and error propagation stay exactly as they are. The same cleanup is underway in UiUtils, PagerComponent, the phone auth service and FireEmojiPresenter.

I'm leaving `.l { ... }` in place because its meaning, probably a doOnComplete-style hook, still needs checking before I rename it. A test should check three things. Accept only completes after the schedule is registered. The onAccepted, onRejected and onRemoved callbacks and their toasts still fire. For reject and remove, they fire on the main thread.